This binding layout needs its view types updated. The views in slots 7 and 8 are now an ItemListView and a ContentLayout, no longer OptionContainerView and StockHolderCertificationView. The constructor still casts to the old types, so creating the binding for the redesigned layout will fail with a cast error and the screen will not open. The binding should accept the new view types.

The private InputMerger constructor passes each entry of the bindings array except bindings[0] to the ValueEncoderContext super constructor with a cast. The comment above the call says each cast index must match the slot number recorded for that view id, or the cast fails during construction. Slot 7 is currently cast to OptionContainerView and slot 8 to StockHolderCertificationView. If the layout now puts an ItemListView and a ContentLayout in those positions, those two casts throw. I change only those two casts and leave the indices and the other slots as they are.

A cast alone isn't enough. The parameter types of ValueEncoderContext's constructor, and the fields it assigns, probably also need to become ItemListView and ContentLayout. The layout XML and any code that reads those fields need a look too, along with the slot-map entries for those view ids. A test should inflate the layout, build the binding without a ClassCastException, and confirm that the fields for slots 7 and 8 hold the expected view types.